Kind 0 in ProviderTask fails at runtime. It casts the payload's context to ApiClient before asking for the ErrorGatewayResponse body converter, but that context actually holds a Retrofit instance. The cast should match the real type so the error converter resolves.

In kind 0, compute unwraps the payload as a NetworkGatewayBase and casts its context field to ApiClient, then calls responseBodyConverter for ErrorGatewayResponse with an empty annotation array. The class comment already says a wrong pairing only shows up when compute runs. Elsewhere the network wiring hands out a Retrofit built by buildHttpClient, so the context is probably that Retrofit. If so, the ApiClient cast throws ClassCastException inside the try.

The smallest fix is to cast to Retrofit and import retrofit2.Retrofit. Retrofit already has responseBodyConverter with this exact signature, so the call itself stays the same. I still need to check how context is declared and assigned on NetworkGatewayBase, and whether anything else still expects an ApiClient there. The surrounding module is also moving types around, so I should confirm that no other kind relies on ApiClient. A test should build a gateway whose context is a real Retrofit, run kind 0, and assert that a converter comes back rather than an exception.